The trending shelf and the difficulty filter in the library show books in database order, effectively by id, instead of the server's popularity ranking. So "Top 1" can go to a less-viewed book. Both lists should keep the order the server returns.

The repository takes the ID list from the popular endpoint, uses flatMapLatest, and queries Room through libraryBookDao.getBooksByIdsFlow(bookIds). Then it maps the entities straight to Book. An "IN (...)" query guarantees no order, so the rows come back however Room returns them, probably by primary key, and the server's ranking is lost. The difficulty-filtered path has the same flaw after its filter. I could change the DAO to order by a CASE expression, but building that from a variable-length list is awkward. Instead I sort the entities in Kotlin by bookIds.indexOf(it.id) before mapping. That is quadratic, but these lists are short. An ID with no row just isn't there, and sortedBy keeps the order stable.

The tests should check two things. On the popular shelf, the most-viewed book gets "Top 1". On the difficulty view, if one book's view count is raised above another's, that book is drawn to the left of the other, even though its id order is the opposite.